The SwitchMapper that gets compiled is missing two of its mapping kinds. Kind 0 turns an isSnappable flag into a lens state, and kind 10 turns a gesture result into a swipe, capture or ignore outcome. Both, with their shared mapper instances, still live only in the excluded cases file. The reason is that they depended on NotSnappable and GestureOutcome, which do not exist in the tree. Anything that relies on mapper0 or mapper10 therefore has nothing to use. Both kinds should work again in the built class and behave as they did before.

The built SwitchMapper handles kinds such as 2, 3, 4, 8 and 12. Kinds 0 and 10, and the mapper0 and mapper10 fields, sit in the excluded SwitchMapperCases copy. The header comment there explains why: NotSnappable is found nowhere in the tree, and kind 10's result type is GestureOutcome, which is also missing.

Kind 0 only needs a marker object. I'll write NotSnappable as a final class with a private constructor and a static instance, matching how kind 0 refers to NotSnappable.instance. Kind 10 only needs a type for its local variable, so I won't invent GestureOutcome. I'll declare the variable as BaseTransform, which is what SwipeGesture, WindowCapture and IgnoringSink appear to share; that still needs a check. The branches stay as they are. EmptyState27 gives a SwipeGesture with ViewInsets.EMPTY, and EmptyMessage2 gives a WindowCapture with ViewInsets.EMPTY. NullLensSource gives IgnoringSink.INSTANCE, and anything else throws NoWhenBranchMatchedException. A null input fails checkNotNullParameter under the names "isSnappable" and "result". TypeMapper2's kind 24 has the same problem with VisibilityUpdate, and I'll handle it the same way by reading it as BaseMapping. I'll also tidy the SwitchedFunction notes.

Both cases and both fields must leave the excluded file, and its header comment should say where they went. Callers of mapper0 and mapper10 probably still need a look to confirm they compile against the main class. Tests should check three things. Kind 0 returns LensEmptyState.instance for true and NotSnappable.instance for false. Kind 10 returns a SwipeGesture, a WindowCapture or IgnoringSink.INSTANCE for the three known inputs. Any other AbstractBase8 throws NoWhenBranchMatchedException.